Three problems show up in the scanner screen. When an interstitial ad fails to show, the user should still reach the result page and a fresh interstitial should be loaded in place of the broken one. When consent is still unknown, the bottom banner should request non-personalised ads. Lifting the right finger just after a scan completes should reset both panels the same way.

The scanner test currently stops at checking that an interstitial exists after the result page. It never drives the failure path. I want to grab that ad, tap the result button, clear the started activities and fire its callback with an AdError. The page must stay on the result screen, and after idling the activity must hold a different interstitial, not the failed one. For the banner, the test now asserts that the AdMobAdapter extras bundle is null. That means unknown consent sends a personalised request. I want it to carry npa "1" instead, which matches the consent-closed-with-UNKNOWN checks in the menu and result page tests. The request building probably needs to treat UNKNOWN as non-personalised, and I still need to look at where that happens.

For the touch handling, the ACTION_UP branch in the activity tests !holdActive || !scanComplete before resetting the lights. So the timing of a right-finger lift right after completion decides which path runs. The fix is to change that test to a conjunction. Alongside it I'll clear pending handler callbacks in startCountdown and onDestroy, and release the beep players. The new test presses both panels, idles until scanComplete, lifts the right finger, and checks that the left print view shows yellow_right and that leftPressed is false.